The game's base screen exposes its helpers through accessors whose names don't match what they return. getEffects gives the input handler, getStateHolder the data-source registry, getEngine the platform hub, getDataStore the score board. Callers read misleadingly. Rename the accessors so each name says what it returns, without changing behaviour.

In ScriptBase, resolveTexts reads text source 3 through stage.getStateHolder(). run disables stage.getEffects() before the script passes and pushes getEffects().build() onto the renderer after the script sequence, ahead of the signal. The object behind getEffects is an InputHandler, and the one behind getStateHolder is a DataSourceRegistry. The old names mislead anyone reading these calls. The comment in run about "built effects" repeats that confusion, so I will reword it to describe the input handler's timeline.

The base screen's fields are being renamed to match their types: platform, dataSources, inputHandler, scoreBoard, particles. Its accessors follow those names. Here I only swap the call sites to getDataSources and getInputHandler and keep the order and arguments exactly as they are. Keeping the old accessors as deprecated aliases would leave two names for one object, so I drop them.

Every other caller has to move as well. That includes BoardScene, SaveOptionsAction and ShareAction, plus any remaining uses of getEngine, getDataStore and getSpriteFactory. A compile of the whole project will catch the stragglers.

A test only needs to confirm two things, since no logic changes. Texts still resolve from source 3. The input handler is disabled at the start of run, and its built timeline is queued before the signal.